Calling equals or hashCode on a TbTermInfo whose member, merchant or terminal id, status, function or latest settle day is null throws a NullPointerException. These values start as empty strings, but the setters and the full constructor accept null. One incomplete record placed in a set, map or comparison can therefore crash the caller instead of just comparing unequal. I want both methods to tolerate null in those six fields, as they already do for the other fields. The same problem exists in the sibling value classes, which need the same fix.

In TbTermInfo, equals checks most of its 45 data fields with a guard. If the field on this side is null, the other side must also be null. Otherwise the field's toString is compared with String.valueOf of the other object's field. Six fields skip this: sMemId, sMerchId, sTermId, sStatus, sFunc and sLatestSettleDay. For each of them equals calls toString on both objects. hashCode handles the same six the same way and calls hashCode on each directly. A null in any of them, on either object for equals or on this object for hashCode, ends in a NullPointerException. The comment above them already admits this. It relies on the fields starting as "" and on initByXML filling them from getText. Nothing stops a caller from passing null through a setter or the full constructor, though.

For equals, I want to wrap both sides of those six comparisons in String.valueOf. That keeps each check to one symmetric line and matches the String.valueOf already used on the right-hand side of the guarded fields. I could copy the ternary guard used everywhere else, but that form reads heavily and only adds length. For hashCode, I want each of the six to use the same null-to-0 ternary the other fields use. That leaves one uniform style through the whole method. The field order and the multiplier of 29 stay as they are. rowid stays out of both methods, so two rows with identical content still compare equal.

There is one edge case to think through. String.valueOf turns null into the text "null". Null against "" still compares unequal, which matches how the guarded fields already treat "" and null. The note about toXML round-trips stays true. However, a null field and a field holding the literal text "null" now compare equal, while hashCode gives 0 for one and the string's own hash for the other. Real ids and status codes are probably never the word "null". Still, it is a mismatch between equals and hashCode that I should flag rather than treat as intended. The fields are read through toString, so I also need to check what type they are. String.valueOf calls the same toString, so comparing by content should be unaffected.

The comments need updating along with the code. The long warning that these six fields must be non-null no longer applies, so it should shrink to the part about rowid and identical rows. In hashCode, the sentence saying it shares equals' six unguarded fields should go. The remarks about keeping the two methods in step and about int overflow wrapping still hold.

The same pattern of unguarded toString calls appears in TbTermUptInfo for its eight key fields, including sUptDate and sUptTime. It also appears in TbManagTxnInfo for fields such as sMerchId, sPCode and sParMon, and in TbAwardPbnldBatchUptInfo for many of its text fields, starting with sProgId. Those should get the same treatment in equals and in their hashCode methods, with their comments adjusted. Other generated value classes in the project probably follow the same template and need a look.

A test should build two TbTermInfo instances with each of the six fields set to null in turn, first on one side and then on both. equals should return false in the first case and true in the second, without throwing. hashCode should not throw on an object with all six fields null, and two such equal objects should hash the same. It should also confirm that a differing rowid does not affect either result.